The soldier renderer decides arm angles, head tilt and held-item visibility by comparing the social pose against bare numbers: 1, 2 and 3. Nothing in this file says which social activity each number stands for, and nothing ties the renderer to the place where the poses are defined. If the numbering changes on the gameplay side, the renderer silently draws the wrong pose. The renderer should refer to the chat, meal and audience poses by name, using the same definitions the social logic uses. What is drawn must not change.

The renderer reads `socialPose()` from the `ClaySoldierEntity` and branches on it in several places. The held-item layer skips drawing the normal held items when the pose is 2. The extra item layer draws an item off the right arm only when the pose is 2. The model's angle setup overwrites arm rotations for poses 1, 2 and 3, and it zeroes the head's z-rotation for every pose other than 3. The comments talk about "pose 2" and "poses other than 1 to 3", so the meaning of each number lives only in the reader's head.

The problem is the coupling, not the behaviour. The social behaviour code is the place that assigns these values, and the renderer duplicates the values as literals. From the arm motions I read 1 as chatting (one arm raised, bobbing), 2 as a meal (both arms forward, item in hand) and 3 as an audience (arms out, swaying). I want named constants for these. Putting them on `CitizenSocial` in the world package, next to the social logic, keeps the source of truth with the code that sets the pose. I will import it and compare against `CitizenSocial.CHAT`, `MEAL` and `AUDIENCE`. I could declare private constants inside the renderer instead, but that only moves the magic numbers, and it still would not notice a change on the server side. An enum would be cleaner in principle, but the pose is probably synced as a plain int through entity data. Keeping int constants avoids touching serialization.

Edge cases: the constants must hold exactly 1, 2 and 3. Otherwise existing saved or synced values would map to different poses. The reset of `f_102808_.f_104205_` for every non-audience pose has to stay as it is, because the model is shared between soldiers and a leftover head tilt would bleed onto the next one. Pose 0, or any other value, still falls through to the default angles. I'll leave the comments that say "pose 2" or "pose 3" for now. Rewording them to use the names would help, but it is optional.

Other work: `CitizenSocial` needs the three public static final ints, and they must be compile-time constants so the comparisons stay cheap. Every place that currently writes the pose as a literal should probably switch to the constants too. That likely means the entity's setter call sites and the social goal logic, which still needs a look. Otherwise the two sides can still drift apart.

Tests: a simple unit test can pin CHAT, MEAL and AUDIENCE to 1, 2 and 3 and check that they are distinct. A visual check in game should confirm that chatting, eating and audience soldiers look exactly as before. In particular, the meal item should still appear at the right arm while the normal held item stays hidden.